Click handlers across the app are still wrapped in the networkbench click tracing: classes carry the @NBSInstrumented annotation, and each onClick opens with an enter call and closes with an exit call. We want that click-event tracing taken out everywhere, including the item delegate's shared onClick. Click behaviour must stay exactly as it is, and the code should be easier to read without the wrapper calls.

BaseItemDelegate is annotated @NBSInstrumented. Its onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before the switch on view.getId() and onClickEventExit() after the final CommentWidget check. None of the real work depends on those calls. The switch on R.id.phone and the other ids, and the showInputBox call when the user is logged in, do their jobs without them. So I delete the enter/exit pair, the annotation and both imports, and leave the switch and the comment handling alone. In other handlers an early return forced a second exit call to keep enter and exit paired. I still need to check whether this onClick has any return inside the switch that ends up with an extra exit. With tracing gone, that pairing concern goes away as well.

The same strip-out happens in other classes, such as AddressDialog, ActivityAddBankcard and ProductManageSearchPresenter. Those keep NBSJSONObjectInstrumentation or NBSGsonInstrumentation where JSON parsing uses it, so the networkbench dependency itself probably stays for now. Here only the two tracing imports go. A test should confirm that tapping the phone view and a CommentWidget still triggers the same actions, and that the project compiles with no NBSEventTraceEngine references left.